The live-link tests have to carry their own waiting helper. The app's reconnect loops and watchdog pause with delay() on the main looper, and under Robolectric that looper runs on a paused fake clock. The driver's plain waitFor and idle never move that clock, so nothing the app has scheduled ever fires. The workaround sits privately in one test class. Other tests and the interactive console do not get it, and they stall in the same way whenever the app waits on a timer. The driver itself should let time pass as it does on a phone, so every test can use the ordinary waits.

LiveLinkTest defines a private extension, waitLive, on AppDriver. It records the wall-clock time, and on each turn it calls shadowOf(Looper.getMainLooper()).idleFor with the milliseconds elapsed since the previous turn. It then reads the screen and checks the caller's condition. It fails once the timeout (30_000 by default) runs out, and otherwise sleeps 50 ms and tries again. Every wait in the class goes through it, including waitSocket and the "(de novo conectado)" and "(conexao de volta)" checks that pass a custom predicate. The driver's own idle() just calls the shadow looper's idle(), which runs only what is due right now on the fake clock. Anything posted with delay() therefore never becomes due.

The cause sits in the driver, not in this test. The app compares System.currentTimeMillis() while scheduling with delay() on the paused looper, so the two clocks drift apart unless something keeps them in step. waitLive does that for one class only. The console blocks on readLine, and MediaJobsTest uses the driver directly; neither advances the looper clock. I would rather fix idle() in AppDriver. It keeps a `clock` field, starting at construction time, and on each call it moves the looper by the wall-clock time elapsed since the last call. Because screen(), tap() and the wait helpers all pass through idle(), every wait then lets time flow without anyone having to ask for it.

Another option is to keep waitLive and move it into the driver as a second waiting method. That would leave two kinds of wait, and a test author would have to know which one to pick. A single idle() that always tracks the wall clock removes that choice.

Once the driver does this, LiveLinkTest can drop waitLive along with the Looper, Duration and shadowOf imports. Text waits become waitFor(text, 30_000), and the predicate waits become waitUntil(description, 30_000) { ... }. I am relying on the driver offering waitFor with a timeout argument, and a waitUntil whose block gets the screen as its argument. So the "Conexao perdida" !in checks can read the screen from the block's argument. The timeouts stay at 30 seconds, as before. waitSocket keeps its rule: one open socket held for at least 300 ms.

There are edge cases in the clock bookkeeping. The first idle() after construction moves the looper by the whole time setup took, which is fine because that time really did pass. If idle() is called twice in quick succession the delta is near zero, and idleFor with zero still runs what is already due. A negative delta could only come from the wall clock stepping backwards, and I will not guard against it. The silent-PC test runs its wait while holding the host's lock. That still works, since advancing the looper does not touch that lock.

The tests themselves are the check. All four LiveLinkTest cases must still pass through the plain driver waits: link lost and paired again, watchdog recovery, the short outage handled by polling, and the expired session. They are the cases that fail if delay() never fires. They also confirm that the watchdog and reconnect timers trip on their own. Since idle() changes for every caller, I will run the other driver-based tests as well, MediaJobsTest among them, to make sure moving the clock breaks nothing there.